The screen tests keep their shared steps as private helpers inside one test class: signing in and opening the main screen once its storey has loaded, checking that a text is on screen, typing into and confirming dialogs, adding a room and finding its row. Any new UI test class would have to copy all of them. I want these steps usable from any UI test, not just that one class, with the existing screen tests behaving exactly as before. Keeping one copy means a fix to a wait or a dialog step reaches every test.

Today `home` in `ScreensTest` logs in with `loginStored`, brings Wi-Fi up, builds `MainActivity` and waits until the `FamilyViewModel`'s `currentStorey` is non-null. Alongside that it records `loginStored(account).params` in the class field `hotelAtLogin`. The other helpers, `shows`, `view`, `input`, `confirmDialog`, `addRoom` and `rowWith`, are private too, and `shows` and `view` are tied to `MainActivity`.

The plan is to move all of them, as top-level functions, into the common test support file that already holds `screen()`, `click()` and `loginStored`. I'm also widening `shows` and `view` to any `Activity`, so a login-screen test can use them. `screen()` keeps its `Activity` receiver, now written through the import. The support file then needs the imports that `ScreensTest` drops, `ViewModelProvider` and `FamilyViewModel`, plus `ShadowDialog`, `Robolectric`, `EditText` and `RecyclerView`.

The one awkward part is `hotelAtLogin`. A top-level `home` can't write a field on the test class. I could return a pair, or keep a global variable, but both clutter every caller for the sake of a single test. Only `hotelIsAddedRenamedAndMadeDefault` reads it. So that test will take `MainApplication.defaultHotelId` right after `home` returns. This rests on an assumption I still need to confirm: that `defaultHotelId` is set by the time the storey has loaded, and that it holds the same hotel that `params` did at login. The read also has to happen before the test opens hotel management and makes another hotel the default, because after that the value changes. Reading it later would quietly compare the new default against itself.

No new behaviour needs a test. What matters is that every existing test in `ScreensTest` still compiles and passes against the shared helpers. The hotel test in particular should still tell the hotel from login apart from the one it makes default. If it passes trivially, that points to a wrong assumption about `defaultHotelId`.